On the weighing screen, choosing another family member from the slide-out user list only changes the name in the header. The title over the comparison area and the target weight still show the previous person. The Analysis tab keeps scoring the previous person's last weighing until the new person steps on the scale. Separately, when the scale reports "no value" (0xFFFF) for fat, water or BMI, the fields show nonsense numbers instead of keeping their last reading. Picking a user should show that user's details and analysis, and missing readings should leave the fields alone.

When a user is picked, DetectFragment calls MainHolder's setUser, updates the username view and shows the head photo, but does not touch beat_title or targetWeight. So beat_title and targetWeight keep the previous user's values. The weight info held in MainHolder still belongs to whoever weighed last, so the Analysis tab keeps scoring that weighing. The fix belongs in the item-click handler: set both text views from the picked User, and clear the held weight info by setting it to null. The Analysis tab then falls back to the picked user's own last record. Clearing the info is simpler than swapping in the user's latest record, because the fallback path already exists.

The 0xFFFF guards compare String.valueOf of the reading against "65535". Fat, water and BMI are probably floats, since the test compares fat with a float delta. The text of such a value ends in ".0", so the comparison probably never matches. Unlike fat, water and BMI are stored already scaled down from tenths, so a raw 0xFFFF arrives as 6553.5 and could never equal 65535 anyway. I'll compare numerically: fat against 65535, and water and BMI against 65535 * 0.1f. Exact float equality works here because both sides come from the same scaling.

The DetectTest needs to pin this down. In the reconnect test, I'll keep the one connected gatt and send a second frame over 280 kg with 0xFFFF for the other readings. The weight field should show the weight_over_range string, and fat, water and BMI should still read "22.1% 54.0% 22.9". In the picking test, 小明 must weigh before the switch so there is stale weight info to clear. I'll give the child a target of 52 and an earlier record with BMI 18.5, which scores 90.4. After the pick, I'll check the name, beat title and target together, and check that the Analysis tab shows "90.". Then she weighs, and WeightRecord.lastDateRecord for her id today should hold 48200. That is stricter than reading the first element of the record list, since both users now have records.

DataFragment has a similar stale-state problem: params is not reset when the fragment comes back, so it should go back to weight. The DataTabTest should cover reopening the Data tab after visiting Analysis.